The local user store builds a QBUser's tags using an unclearly named class, `d.f.c.l.b_2`. The code should use the QuickBlox SDK's public tag list type so it reads clearly and matches the rest of the app. Tag-restoring behaviour must not change.

LocalUserStore reads a room's users from the local database. For each row it sets the full name, then reads the "userTag" column. If that column is non-null and non-empty, it splits the value on commas and wraps the parts in `b_2` before passing them to `setTags`. The name `b_2` says nothing about what the class is. Several other classes are being moved to the SDK's public names at the same time: PrefsStore, the profile-create activity, the QuickBlox test and one more class. This file should follow, so tags are built one way everywhere. The fix is to import `com.quickblox.core.helper.StringifyArrayList` and construct it in the same place, which is what the other classes do.

Nothing else in the method needs to change. The null and empty guard stays as it is, so a row without tags still leaves the user's tags unset. Any other code in the project that still imports `d.f.c.l.b_2` probably needs a look too. A test should store a comma-separated tag string such as "VideoChatRoom" and assert that the user read back has those tags in order. It should also check that an empty or null value leaves the tags unset.